The main-screen tests no longer set up a signed-in user the way the app now stores one. The real-name verified flag is kept per user, so setting it with no stored profile probably does not make the start look verified, and the signed-in start may not reach the main page as the tests expect. The signed-out test should also clear the stored session token the way a signed-out install holds it. The tests should again show that a signed-in start opens the main page and a signed-out start opens the sign-in page.

Today startSignedIn marks the privacy guide as shown, calls setRealNameVerify(true), grants the permissions and starts MainActivity. Since the verified flag is kept per user, setting it while no profile is stored probably has no user to attach to. MainActivity would then see an unverified user and not open the main page. The signed-out test clears the token through setSessionToken(""), which is a helper rather than the plain stored value.

For the signed-in case I want the profile in place before the flag, stored the way a real sign-in stores it. The class extends NetworkTestBase, so I call getProfile on LorrirenApi, run it synchronously with the execute helper from ApiCallsKt, convert the data with toProfile from NDataHelperKt, and pass the result to ProfileManager.updateProfile. I prefer this to building a profile by hand because it goes through the same conversion and storage path the app uses, so the test keeps tracking how sign-in really stores the user. The order matters: the profile first, then setRealNameVerify(true), so the flag lands on that user.

For the signed-out case I write an empty string under PrefKey.SESSION_TOKEN straight into profileCache, which matches the stored state a signed-out install has and does not depend on whatever else the setter may do. The tests should pin down two things: a signed-in, verified start reaches the main page without being sent to sign-in, and an empty token sends the start to AuthActivity.